Every account test class (account management, WeChat login, account pages, phone login) repeats the same setup. Each starts the stub server before the class, wipes the stored user so every test begins signed out, and builds a host FragmentActivity. The copies are starting to drift: some have a comment, some lack the core accessor. The launching of the stub server also lives inside the account helpers, so no other test code can reuse it. I want one shared setup that every account test inherits.

Right now AccountManageTest declares its own companion with a @BeforeClass that calls AccountStub.start() and its own @Before that calls UserInfoProviderProtocol.wipeOut(). It also has a private core getter for AccountCoreManager.me and a private host() that builds a FragmentActivity through Robolectric. AccountStub.start() does the real work: it picks a free port, launches stubs/server/StubServer.java as a separate java process, polls the socket until it answers, and then sets the base-URL system property. WeChatLoginTest, AccountPagesTest and PhoneLoginTest carry near-copies of all this.

I'll add an abstract AccountTestBase next to AccountStub that holds the @BeforeClass server start, the @Before wipe, a protected core getter and a protected host(). JUnit 4 runs a superclass's @BeforeClass and @Before methods for each subclass, so every test class can simply extend it, and the companion object has to keep @JvmStatic. The process launch and the main-looper waiting move into a shared StubServerProcess in com.jaltetro.huiben. AccountStub.waitFor then just delegates to StubServerProcess.awaitMain, and AccountStub.start() goes away, so I need to check for other callers of it. The shared start has to stay idempotent across classes and Robolectric sandboxes. I'll probably do that by keeping the port in a system property, because sandboxes may not share statics.

In this file the FragmentActivity, Robolectric, Before/BeforeClass, UserInfoProviderProtocol and AccountCoreManager imports become unused. The tests themselves stay the same and keep calling core and host(). They should still pass unchanged, and each one should still begin signed out.